The match flow lets a player open the match settings from the match screen and change their nickname through the edit-profile dialog. Nothing checks that this edit actually takes effect everywhere it should. A regression could save the name but leave the settings screen or the match screen showing the old one, and the player would be confused about who they are in a match. I want the match tests to cover this. After a player confirms a new name, it should be stored, shown on the settings screen, and shown in the match screen's own name row.

The match tests reach the match screen only through `startMatch`. That helper builds a host `AppCompatActivity`, adds a `GameFragment`, clicks `cl_match` and follows to `MatchActivity`. It then binds `ActivityMatchBinding`, waits for the banner collections, picks the first tab, presses play and continues into the opponent screen. Everything after the match screen is about starting a game. A settings test needs none of that, and pressing play would take the test away from the screen I want to inspect.

So I'll split `startMatch`. The first part, from the host to the `MatchActivity`, becomes its own helper that returns the activity. `startMatch` calls it and then carries on exactly as it does today, so the existing win and lose tests keep their behaviour. The pattern of finding the content view's first child and binding it is needed for both the match screen and the settings screen. I'll make that a small generic helper that takes the activity and a bind function such as `ActivityMatchBinding::bind`. The alternative is repeating the `findViewById(android.R.id.content).getChildAt(0)` chain, which is noisy and easy to get wrong.

The new test opens the match screen, clicks `clUser`, and follows to `MatchSettingsActivity`. It binds that screen with `ActivityMatchSettingsBinding` and clicks `ivHeader` to open the edit dialog. After idling the main looper, it finds the dialog fragment by the tag "edit_profile" and binds its view with `LayoutDialogEditUserInfoBinding`. I should still confirm that the settings activity really uses that tag when it shows the dialog. The test then sets `etName` to a new name, clicks `tvConfirm`, and idles again so any posted work runs.

One catch is the match screen's name label. A banner page also contains a view with id `tv_name`. A search from the root can meet that one first, and the test would then read a banner label instead of the player's name. So I'll take the root content view and look only at its direct children for the single one with id `tv_name`. `single` also makes the test fail loudly if the layout ever has zero or two such children at that level. This relies on the name row being a direct child of the root, which I need to check against the layout. I grab this reference before navigating away, since the match activity stays alive underneath the settings screen.

The test should assert three things. The stored value under "nick_name" in `AppSpUtil` is the new name. The settings screen's `tvName` shows it. The match screen's name row shows it. The test never drives the match screen through a resume, so this last assertion requires the update to reach the match screen while settings is still on top. I still need to look at how the match screen learns of the change. If it only reads the name on resume, the test as planned would fail, and that would point to a real gap rather than a test problem.

No production code changes here. The only other imports needed are `TextView`, the two new binding classes, `MatchSettingsActivity` and `AppSpUtil`. I'll also double-check that the stored key really is "nick_name".